The video list's more-options sheet does not build: several helper listener classes for rename, share, delete and rename-cancel are declared more than once under the same names. The sheet's rename, share and delete actions should compile and behave as before.

Today this listener opens a rename dialog prefilled with the file name up to its first dot. It wires "Ok" to RenameOkListener and "Cancel" to a RenameCancelListener built with this. The project has a second RenameClickListener, driven by a binder, and a second RenameCancelListener that takes a RenameOptionListener. They probably sit in the same package, which causes the duplicate-class errors. Moving each family into its own package or nesting it would also fix this, but that touches far more code. Giving this family a numbered suffix keeps every file where it is.

So I rename this class and its cancel partner together. The cancel listener's field and constructor then take the new type. MoreOptionsDialogCallback must construct the renamed classes. RenameOkListener still receives this, so its constructor parameter type still needs a look. It probably has to change as well. A build should pin down that all of these names resolve. On a device, picking rename from the sheet should still open the prefilled dialog, and Cancel should close both the dialog and the sheet.